BoxSettingFragment's owner provider types its owner as `stopBluetoothSco`, a name that says nothing about the object it holds. The owner is the fragment itself. It should be typed as AndroidX `Fragment`, consistently with the other fragment helpers. That way readers and callers can see what is stored and returned.

Right now `BoxSettingFragment$OwnerProvider` keeps a `stopBluetoothSco` field, takes one in its constructor, and hands it back from `invoke()`. The class comment already says it returns the fragment itself. `BoxSettingFragment` builds it by casting `this` to `stopBluetoothSco`. The name is unclear and does not match what the value is, so I am retyping the field and the constructor parameter as `androidx.fragment.app.Fragment`. I am also swapping the `o.stopBluetoothSco` import for the AndroidX one. The behaviour stays the same: `invoke()` still returns the same object.

This only compiles if every caller changes with it. In `BoxSettingFragment` the cast and the `parseAc4SyncframeAudioSampleCount<Fragment>` local both need updating. `BoxSettingFragment$FactoryProvider` needs the same retyping. I am applying the rename across the codebase, including `NotInstalledEmoticonFragment extends Fragment`, `showFragment` and `withBluetooth`. This is a type-only rename with no logic change. Once it is done, a build that passes and any remaining `stopBluetoothSco` references that still need a look are the real checks. A small test could confirm that `invoke()` returns the exact fragment instance passed to the constructor.